When a signed-in player has no score on the leaderboard yet, the main screen crashes while loading their rank. Instead, the main screen should load normally and hide the rank message and flag for that player, since a new player has no rank to show.

Both leaderboard score callbacks in MainFragment take the result of leaderboardScoreAnnotatedData.get() and call a0() on it right away to get the image URI. For a player who has never submitted a score, the returned LeaderboardScore is probably null. That call then throws and the fragment crashes. This happens in two places: the first score lookup, and a second onSuccess nested inside another callback. Both need the same protection.

The fix is to check for null right after get() in each onSuccess. On null, set rankMessageView and flagImageView to GONE and return early, so none of the rank text or image work runs. Checking only the URI would not be enough, because the crash comes from the score object itself, and the existing URI check already covers a missing image. A test should feed a null score into each callback and confirm there is no exception and both views end up GONE. A non-null score should still show the rank and flag as before.